The recorder's start, listen and stop calls are supposed to be serialised by checking and updating the shared recording state under a lock, but two quick calls can still slip through together, for example two starts both seeing the idle state. Separately, when the audio layer reports an error in the middle of a recording, the caller is never told that recording failed. The state is quietly reset to idle. Callers need reliable state checks across threads, and they need a failure callback whenever recording breaks while it is running.

Today startRecord, listenRecording and stopRecord each do synchronized (mCurrentState), where mCurrentState is a static boxed Integer. The state callbacks assign new values to that field, so the monitor changes whenever the state changes. Two threads can end up locking different Integer objects, or a shared cached Integer that other code also locks. There is no real mutual exclusion. The audio callbacks in onStateChanged and onError also write mCurrentState without any lock at all. So the check-then-act in startRecord ("state must be 0") is not atomic against either another caller or a callback.

The fix is a single dedicated static final lock object that never gets reassigned, used by all three entry points. In onStateChanged, reading the previous state and storing toState become one step under that lock, so the success decision is based on the state this transition actually replaced. The reset to 0 in onError also goes under that lock. I keep handleSuccess and handleFailed outside the synchronized blocks so user callbacks never run while the lock is held. The existing comment still holds: toState is stored before the success reply runs, so getState called from inside that reply sees the new state.

The missing error report has a separate cause. onError only calls handleFailed when the stored state is PREPARE_START_RECORD or 1. When an error happens while recording, onStateChanged has, as I understand the audio layer's sequence, already stored 0 before onError arrives. The currentState == 1 branch therefore never matches in that case. The information survives in fromState, so I add fromState == 1 to the condition. An error from any other state with a stored state of 0 still stays silent, and the state is reset to 0 either way.

A test should start a recording, drive an error with fromState 1 after the state change to 0, and check that the callback gets a failure. It should also check that an error raised while idle produces no callback. A concurrency test should fire several startRecord calls at once and check that exactly one goes ahead while the rest get the 70003 error-state reply. I should also look over any other reader of mCurrentState, such as getState, to see whether it needs the same lock.